The card and list-item views look up their inflated children through our own in-house ViewFinder helper, in the project's `unnamed` package. The AndroidX view-binding library already ships the same child lookup, so we are keeping a duplicate that takes its arguments in the opposite order from the library. We want these components to rely on the standard lookup. Behaviour must stay the same: required children are still checked, and a missing one still reports which id was absent. This removes a bespoke utility and makes the code read like ordinary view-binding code.

Right now VtrCardImageElement resolves its children through ViewFinder.findChildViewById, passing the id first and the parent second. It walks a nested chain in this order: imgSaveIcon, imgShareIcon, imgThumbnail, labelCommerce, layoutActionIcons. Before each lookup it updates missingId, so a failure can name the child that was absent. layoutActionIcons only has to exist. Only the two icons, the thumbnail and the label go into the ViewGroupHolder.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the parent first and the id second. I keep the nesting, the missingId bookkeeping and the holder arguments exactly as they are. I don't want to wrap ViewBindings inside ViewFinder, because that keeps the bespoke helper alive and solves nothing.

The same swap applies in the sibling components. VtrBookingCard and VtrBookingHistoryCard use the same nested style. VtrProductCard and VtrCtaListItem used ViewFinder.findViewById followed by a nullable cast and a throw of missingViewError. In each file the argument order has to flip, and the import changes from unnamed.ViewFinder to the AndroidX one. With the argument swap, the risk is passing the parent and the id in the wrong order. Both ids and views are distinct types here, though, so the compiler should catch that.

I should check that no other callers still import ViewFinder before deciding whether to delete it. I also need to confirm the viewbinding artifact is on this module's classpath. A test should inflate each component and assert it builds its holder. It should also check that a layout missing a required child still fails and reports that child's id.